The upload-an-image flow in the studio tests is copied in more than one test class. One class has its own private copy, and the crop test in another class writes the same steps out inline. The issue 23 checks for the image panel are also split over two tests that repeat the same setup. I want one shared upload flow that any job test can call, and one test that walks the border, stroke and gradient tabs in turn. For each tab, the test should check that moving the width or strength and tapping back at once applies the value and posts the expected undo result without crashing.

Right now StudioDesignJobsTest has a private uploadImage. It grants READ_MEDIA_IMAGES, opens the upload tool, writes a 200 by 100 red PNG into the cache, and returns it through receiveResult. Then it waits until count(a) grows by one. StudioGroupJobsTest's crop test does the same steps inline, down to the same file name "picked.png", and waits until the canvas's entity list has exactly one item. Two copies of a slow, timing-sensitive flow will drift apart. JobTests already holds the waits, taps and paid state that the job tests share, so the upload belongs there as a package-level static that both classes import.

When I move it, I can't take count(a) along, because that helper lives in the design test class. In JobTests I'll look up the MotionView by R.id.studio_motion_view and read getSelectedTemplate().getMotionEntityList().size() before and after the result arrives. I also want a wait that lets the clock move with a bounded limit, so I'll use waitMovingClock(20000, ...) rather than plain waitUntil. Decoding the picked image probably runs off the main thread and needs time to pass. With this, the crop test shrinks to uploadImage(a), and it still builds the same File for "picked.png" for its later checks. The imports that only the old copies used (ShadowActivity and FileOutputStream in both classes, Manifest in the group test, Bitmap in the design test) go away, and JobTests gains them.

The J33 coverage is currently two tests. borderWidthThenBackAtOnceApplies uploads, selects the image, and turns on the border checkbox (R.id.checkbox). It moves size_outline to 4, fires onStopTrackingTouch, taps btn_onBack_child, waits for the save threads and idles. The issue 23 NPE surfaced at that idle. Then it checks the border width is 0.04, that one undo step was pushed, and that the top of the stack is COLOR_OUTLINE_IMG. strokeAndGradientThenBackAtOnceApply runs the same sequence in a loop over stroke and gradient. Both tabs use checkbox_gradient, with progress 10 and 70. It checks only the final outline width and gradient factor, and never checks the undo count. Folding border into that loop removes a full duplicate setup, and the per-tab undo count gets checked for all three tabs instead of only border.

To fold them, I'll run parallel arrays for tab, checkbox id, progress and expected undo steps. Border uses R.id.checkbox and the other two use R.id.checkbox_gradient. Progress runs 4, 10, 70. Undo steps are 1, 1 and 0, because the gradient's update posts no undo step. I'll take the count right after the checkbox is turned on and its save thread has settled. That way, the checkbox's own push isn't counted against the slider. The merged test needs payInTest for the gradient tab. Border and stroke don't need it, but the paid state shouldn't change how they apply.

One thing drops out: the COLOR_OUTLINE_IMG check on the top entry. I'm trading it for a count check on every tab. The kind of action pushed could be checked per tab, but the gradient pushes nothing, so a single peek check doesn't fit the loop cleanly. EntityAction is then unused in this class.

After the loop, the test should pin three values: border width 0.04, outline width 0.04 (progress 10 on the stroke bar), and gradient factor 0.7, each to 1e-6. It should also pin that each tab's background result reaches a panel that is already closed without throwing. For each tab, it should pin exactly the expected number of pushed undo steps. The crop test must still find its image at index 0 after the shared upload.